The chat user model currently relies on a homegrown chat participant interface and custom JSON field annotations. It should plug into the ChatKit library's user contract and map JSON keys like image_url the same way the other models do, so chat screens and JSON parsing work with standard tooling.

Right now ChatUser implements chat.ChatParticipant and marks avatarUrl with json.JsonField("image_url"). The rest of the models are moving to Gson's SerializedName, and chat screens should consume ChatKit's IUser. Leaving ChatUser on the old interface and annotation would keep it on a separate parsing path. It would probably also stop it from being handed straight to ChatKit adapters. So I swap the interface to com.stfalcon.chatkit.commons.models.IUser and replace JsonField with SerializedName("image_url") on avatarUrl. I keep the same key so stored and server data still map correctly.

IUser expects getId, getName and getAvatar. I need to check that ChatUser's existing accessors satisfy those signatures, especially that getId returns a String while userId is an Integer. The Firestore Exclude annotations stay as they are. A test should pin down that Gson reads "image_url" into avatarUrl, and that ChatUser still serializes.